The Koin module definitions for the layout page pass constructor arguments by parameter name. So do the other view-model factories across the app. This ties the DI wiring to the constructors' parameter names: renaming a parameter in LayoutPageViewModel, LayoutPageDelegate or LayoutPageRetainedWrapper breaks the module even when nothing about the dependency graph changed. The wiring should be written in the same style as the other factories being reworked alongside it. It must keep supplying exactly the same dependencies, including the breadcrumb-parameterised page view tracker.

Today both viewModel blocks in ModuleHolder destructure title, contentId and breadCrumb. Each then builds a LayoutPageViewModel with eleven named arguments and wraps it in either a LayoutPageDelegate or a LayoutPageRetainedWrapper. Everything except the three parameters comes from get(), apart from pageViewTracker, which is resolved with parametersOf(breadCrumb). The named form lists contentId before title. It also names broadCaster, pageViewTracker and zenvaLixConfig on the wrappers. I am moving all of these call sites to positional arguments so they no longer depend on the constructors' parameter names. The other factories, such as RenbeToViewModel, ZalriTraViewModel and PlaylistPageViewModel, get the same treatment.

The risk is that position now carries the meaning. I have to write the arguments in the constructor's declared order, which I take to be title, contentId, breadCrumb, then the injected services, and confirm that against the class. title and contentId are both String, so swapping them would still compile and would quietly load the wrong page. The slots filled by plain get() are resolved by their declared type. A misplaced one would likely fail to compile or fail at resolution, rather than inject the wrong object. The exception is two slots of the same type. The parametersOf(breadCrumb) tracker has to stay in the pageViewTracker slot, both in the view model and in each wrapper.

A test should build both definitions with distinct title and contentId values. It should check that the view model exposes each value in the right place, and that the page view tracker receives the given breadcrumb. A Koin module verification would also catch any slot that now resolves to a missing type.